The session, login-state, navigation and image-selection helpers are scattered across the `controller` package under names that don't match what they do, like "Store", "Controller", "Router" and "Cache". They are being consolidated into one manager package with consistent names, and the common header bar view is being relocated.

The edit-profile screen still points at the old classes and locations. It needs to follow them so the project builds again. Nothing the screen does should change: loading the user, avatar picking and cropping, submitting edits, logging out, and redirecting to login when the session has expired.

`EditMineInfoActivity` currently reaches into `cn.bratevel.gohealth.controller` for nearly all of its cross-cutting helpers:

- In `onCreate`, and again as a fallback before a submit when `currentUser` is null, it uses `UserSessionStore.getUserInfo`.
- In `onActivityResult`, for request code 33, it uses `ImageSelectCache.getSelectImageDatas` and crops only the first image.
- `logoutUser` calls `LoginStateController.logout`.
- In the submit response, it uses `UserSessionStore.updateUserInfo` on success. On failure it checks `LoginStateController.isLoginOvertime` and, if that is true, calls `ActivityRouter.toLoginActiviy`.

It also imports `CommonHeaderBarView` from `cn.bratevel.gohealth.views`.

Those helpers are moving into `cn.bratevel.gohealth.manager` under clearer names:

- `ActivityRouter` becomes `Navigator`.
- `ImageSelectCache` becomes `ImageSelector`.
- `LoginStateController` becomes `AccountManager`.
- `UserSessionStore` becomes `UserManager`.

`CommonHeaderBarView` is moving to `cn.bratevel.gohealth.module.im.views`. Once the old classes are gone, this activity won't compile, so its imports and call sites have to follow.

I'm updating each call site directly rather than leaving thin forwarding classes behind in `controller`. Shims would let this file stay untouched, but they keep two names alive for the same thing, which is exactly the confusion the reorganisation is meant to remove. The sibling screens are being switched the same way:

- `ScanActivity`, which also picks up `BroadcastManager` and the relocated `CouponAdapter`.
- `ProductionSettleActivity`, which also picks up `ShopCarManager`.
- The scan-info and receipt-list response listeners.

Doing them together keeps the codebase on one vocabulary.

Not everything in `controller` moves. `RequestManager` stays where it is, and so does `ReceiptRequests` in the settle screen, so I leave those imports alone. Method names on the moved classes are unchanged, including the misspelled `toLoginActiviy`. Fixing that spelling would ripple into every caller and is a separate cleanup, so I call it exactly as it is spelled now. The comment above `onActivityResult` mentions the image cache by its old name. I'll rename it there too so the explanation still points at something that exists.

The behaviour has to stay identical. The request-code handling (33 for the picker, 25 for the crop) is untouched. The null-check fallback that reloads `currentUser` before building the URL from `ApiUrls.URL_USER_INFO` is untouched. So is the order of `showTip` followed by the login-expiry check in the failure branch. The only thing that varies is which class name sits in front of each static call.

Beyond Java imports, `CommonHeaderBarView` is a custom view, so layouts that reference it by fully-qualified name, probably including `activity_edit_mine_info`, may need the new package too. Otherwise inflation would fail at runtime even though compilation succeeds. That needs a look across the layout resources. Any remaining references to the old controller classes in the files not yet switched will surface as compile errors, which is a useful check that nothing was missed.

For verification, a clean build is the first gate. Beyond that, a test or manual pass should confirm:

- The profile screen opens populated from the stored user.
- Picking an image leads to the crop of the first selection.
- A successful submit updates the stored user and shows the success tip.
- An expired-login response shows the failure tip and then opens the login screen.
- Logout clears the session and backs out of the screen.